The networking code talks to the Retrofit and OkHttp client through short, unclear names: calls are typed `b_2`, callbacks `d_2`, responses `r`, raw bodies `d0`, and methods are all called `a(...)` or `d()`. In the FCM token upload it is hard to tell which callback method handles a server reply and which handles a network failure, or what `d()` checks. I want this code, and every other caller of `ApiService`, written against the client library's standard public names. Behaviour should stay the same: successful uploads, rejected uploads, failures and retries.

Today `sendTokenToServer` builds the service with `ApiClient.getClient(true).a(ApiService.class)`. It gets a `b_2<d0>` from `updateFcmToken` and queues it with `.a(...)`, passing an anonymous `d_2<d0>`. That callback has two overloads, both named `a`, told apart only by their second parameter: `r<d0>` for a reply and `Throwable` for a failure. `response.d()` decides success. The behaviour is fine. The problem is readability. A slip between the two `a` overloads would still compile and quietly swap the reply and failure paths.

I'll switch to Retrofit's own `create`, `Call`, `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()`, and OkHttp's `ResponseBody` for the untyped body. I can't do this in one file only. The return types are set by `ApiService`, so the interface and every caller have to move together. That means `HomeActivity`'s settings call, where `response.a()` becomes `body()`, `AppUtils.updateLuckyDrawStatus`, and the `claimRewardAds` call in `HomeActivityTest`. Leftover comments that mention `d()` probably need a look too.

The logic inside the callbacks stays as it is. Failure still calls `retryTokenUpload(MyFireBaseInstanceIDService.this, token)`. According to the comment, a rejected reply also resends the same token after `TOKEN_RETRY_DELAY_MS`, at most `MAX_TOKEN_RETRIES` (3) times. A test should pin this down: a successful `fcm-token` reply triggers no resend, while a rejected reply or a network failure each resend the same token and stop after the retry limit. The existing `HomeActivityTest` should keep passing through the new callback names.